When a broadcaster taps to start a live stream, the helper gives no way to tell that a start request is still in flight between the tap and the final answer. The begin-live quality report also leaves out how long the room-info step took. The helper should know at any moment whether a start is pending, and the quality report should include the room-info latency for a successful lookup.

Today the start-live flow sets mTimeOnBtnClick, shows LoadingDialog, and fetches room info. On success it goes on to the live-setting request. On every terminal path (room-info error, live-setting response, live-setting error) it hides the dialog and resets mTimeOnBtnClick to 0. mTimeOnBtnClick is a timing base, not a state marker, so nothing cleanly answers "is a start pending?". I add a boolean, mPendingStartLive. It is set right next to mTimeOnBtnClick when the flow begins. It is cleared in the room-info error consumer, in the live-setting error consumer, and at the top of the live-setting response consumer, right after LoadingDialog.hide(). Clearing it there means every response code counts as the end of the flow, not just the success one. The room-info success path leaves the flag set, because the flow is still running. Where the flag is read still needs a look, probably to guard against duplicate taps or lifecycle callbacks.

In the room-info success branch, after reportGetLivingRoomInfo, I also pass the elapsed time and "0" to qualityBeginLiveCollector.setLiveRoomInfo. The collector reports later, so it needs that value now. A test should check that the flag is true between the tap and each terminal callback and false after each one. It should also check that setLiveRoomInfo gets the elapsed time from mTimeOnBtnClick.